The OtherDialog.Builder methods carry an odd "2" suffix: setText2, setImageResource2, setAdapter2, setGravity2 and setImageBitmap2. This makes the builder awkward to read and use. Callers should be able to use the plain names (setText, setImageResource and so on), and every existing call site, including the sign-in reward dialog, should keep working.

The task center's sign-in dialog builds an OtherDialog and fills it through setText2 for the coin amount and the coupon tip, and setImageResource2 for a random coupon cover. Elsewhere the same builder already uses unsuffixed names like setContentView, setCloseButton and setTextWithClick. So the "2" suffix is an inconsistency with no clear purpose, and the clean fix is to rename these builder methods to the plain names. The other option is to keep the suffixed versions as aliases, but that leaves two names for one thing, so I'll rename outright.

This is a straight rename. The bodies stay the same: find the view by id and set the text, image or adapter, or set the window gravity, then return this. Every caller has to switch in the same change, or the build breaks. That covers this activity, the question challenge dialogs, the tele-text screens, practice scan and the school course fragment. I also need to search for any remaining calls to setAdapter2, setGravity2 and setImageBitmap2. Before picking the plain names I should check the builder doesn't already have a setText or setImageResource with the same signature, because that would clash. Compiling the project is the main check. A quick manual run of the sign-in dialog should confirm the coin text and the coupon image still appear.